The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice goes by the opaque name j_2. It appears in the notification task, the event dispatch, the continuation handling, the ad-flow UI and the tests. Readers cannot tell from a signature or a cast that the value is a VPN state without opening the type. I want it renamed to VpnState everywhere it is used, with no change in behaviour. Notifications, listener dispatch, state-switch events and the UI state mapping must work exactly as they do today.

In BackgroundTask, the constructor that takes the controller (n0_2), the state and a NotificationConfig stores the state as `message` under index 3. Later, call() casts it back to j_2. It folds CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS into CONNECTING_VPN so those steps share a notification. A null or disabled config skips the rest, and the result is null. None of that logic needs to change. The only problem is the name j_2, which says nothing, while the constants it holds (CONNECTED, IDLE, CONNECTING_VPN) clearly describe VPN states.

I'll rename the type itself to VpnState rather than add an alias or wrapper. Java has no type aliases, and a wrapper would break the identity comparisons (`==`) and the ordinal()-indexed table in AdFlowController. A plain rename keeps the constant names and their order, so the ordinals stay the same. ConnectionStateMap.stateIndex is sized from values().length and filled by ordinal, so it stays valid.

Every reference has to follow the rename. That includes the fully qualified casts and constructors in BackgroundTask and EventTask, and the imports and locals in TaskContinuation, AdFlowController and BackgroundTaskTest. The VpnStateListener.d signature, the service's g method and the state store's getState probably also need checking. Anything that looks the enum up by name, through reflection, serialization or AIDL/parcel code, needs a look as well. The existing BackgroundTaskTest should pass unchanged apart from the type name. It covers the CONNECTED message, the CONNECTING_VPN null message, the trusted-network IDLE title and the null result for a disabled config.